Playback logging in PlayerLauncher still goes through PlayLogManager and logs a video's logId. The rest of the app now uses LogManager and identifies plays by the video's MV id, so launcher play records don't match. Route both video and music launches through the same logger, keyed consistently.

PlayerLauncher has two entry points. The video path stores the album and video in static fields, gets a PlayLogManager from the application context, and calls logPlay with video.logId. It only does this when a video is given, and before the PlayerActivity intent is built. startMusicPlayer also gets a PlayLogManager and calls logMusicPlay with album.musicId when the album is non-null. Other code, for example the push test's tearDown, already calls LogManager.getInstance(app). That suggests LogManager is now the single logging entry point, and the launcher is out of step with it.

I want to swap both getInstance calls to LogManager and pass video.mvId into logPlay. I'll keep the null guards and the ordering unchanged. I still need to confirm that LogManager offers logPlay and logMusicPlay with matching parameter types, and whether PlayLogManager has other callers. A test should launch the player with a video and check that a play is logged under its mvId. It should also check that a null video or null album logs nothing.